The conversation screen looks up strings and dialog button labels by raw numeric resource ids. These include the favorite/gift label, the report-thanks dialog, the conversation header nickname, and the camera-permission-denied warning. The numbers say nothing about which text is meant. They also break silently whenever resources are regenerated or reordered. Please make these lookups refer to their resources by name, as other screens are being updated to do, so the code is readable and stays correct when resources change.

Today MaeConversationActivity passes literal integers to getString and to the dialog helpers. One is the favorite label, 2131952644. Others are the report thanks and success texts and the OK button id. Then there is the header nickname format, and the camera warning's title, message and OK button. Those integers only mean something against one particular generated R class. If resource ids shift, the screen would show the wrong text or crash on a missing resource, and a reader can't tell what any call displays. The fix is to swap each literal for its named R.string constant. Examples are R.string.mail_preview_favorite, R.string.report_thanks_title and R.string.conversation_header_nickname. Behavior stays the same as long as each name maps to the id it replaces. I keep the report dialog's fallback logic: named strings only when reportProfileTranslationData is null, otherwise the translated thanks and success text.

Two OK labels appear here, string_OK and dialog_ok. They were distinct ids, so I keep them distinct and don't merge them. The trailing 105 and -1 dialog arguments aren't resource ids and stay as they are. The favorite label should use the same resource MailThreadAdapter now uses for favoriteText. I should check that R is imported in this activity and that every name exists in the project's strings. Showing each dialog and checking its text, plus the header's formatted nickname, would catch a wrong mapping.